The shared utility class in the Android app has fallen out of step with the rest of the codebase. It still reads the goods precision settings through a route on the home activity that other screens no longer use. Some imports, annotations and reactive calls point at names that don't resolve, so the file doesn't build. Separately, getProcessName returns null whenever the process's /proc entry can't be read, even on Android versions where the framework can report the name. The class needs to compile and to read the same settings as the other screens. The process name should also be available where the platform provides it.

Right now CommonUtils reads price and quantity precision in two steps. It tries DhbApplication.configData first and then falls back to MHomeActivity.instance.getGoods_set(). The other call sites that read the same goods_set and order_set values now go through MHomeActivity.managerSystemInfo. CartHelper, MModifyFragment, MSingleNoOptionsAdapter and EditTextDialog all do this. So the home activity's settings probably now live in that static field, and this class is the one still going through instance. I'll point every precision lookup in the class at MHomeActivity.managerSystemInfo: the price formatter, the numType-based decimal length, the input filters and the quantity formatters. I'll keep the existing null guards and try/catch blocks exactly as they are. That way the precedence doesn't change: configData is still read first, the home settings still fill in when configData is null in the price formatters and the numType-based lookup, and they still override it when they are present and non-empty in the input filters and quantity formatters.

Several references in this file don't resolve, and the reason for their form is unclear. The resource-int parameters on buildGoodsTagsWithOrder, insertTagSpans, buildTextTags and insertTextTags are annotated @android.support.annotation.n. From their names (maxHeight, tagHeightResId) they carry dimension resource ids, so @DimenRes is the annotation that fits. setDebouncedClickListener is written with names that are just as unclear, such as io.reactivex.d.g, rxbinding2.b.o.d and the single-letter operators. I'll write it out plainly: RxView.clicks(view), then throttleFirst(300, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer), with the parameter typed as io.reactivex.functions.Consumer. I'm choosing throttleFirst over debounce on purpose. A guard against double taps should fire on the first tap and ignore taps for the next 300 ms. Debounce would delay every click until the user stops tapping.

The imports need the same treatment. PreferenceUtils should come from com.rsung.dhbplugin.common, which is where CartHelper already imports it from. TagSpan2 is the other import. I'll drop it and use LabelSpan in insertTagSpans, because LabelSpan is already imported here and insertTextTags already builds it with a background colour and a text colour. insertTagSpans passes #ff6645 for both colours, so the order of the constructor arguments doesn't change how the chips look. Whether TagSpan2 itself still exists elsewhere in the project still needs a look, but this class won't depend on it.

For getProcessName, the kernel read can fail on a host that doesn't expose this process's /proc entry. When it does, the code probably falls through to the final return, which today gives null. From API 28 the framework offers Application.getProcessName(), so the final return should use it behind a Build.VERSION.SDK_INT >= 28 check and still return null on older versions. The successful read path stays the same. I'll update the doc comment so it describes the fallback instead of promising null on every error.

A few edge cases. In the blocks that call MHomeActivity.managerSystemInfo without a null check, a null managerSystemInfo still throws inside the existing catch, just as a null instance did, so the result there stays at its default. The guarded if-blocks keep their null and empty checks. A non-numeric precision value still makes parseInt throw in those guarded paths, which is how they behave today. Callers elsewhere that pass a resource id to the tag builders should be checked to confirm they really pass dimension resources, now that the annotation says so.

Tests should pin down four things. First, the precision helpers: with managerSystemInfo set to price or quantity accuracy 0 and then 2, the formatted strings and the input filters follow those values, and in the input filters and quantity formatters they override configData. Second, getProcessName returns a non-null name on API 28 and above. Third, two clicks inside 300 ms reach the consumer once, on the main thread. Fourth, the goods tag chips still render with the #ff6645 colour.